The author avatar click in AuthorSayView goes through an unclearly named helper, ViewClickUtils.a, imported from the b.f.b.n package. Other reader views are switching to readable utility names. This view should follow suit and keep the same throttled click that opens the author's user page.

Today AuthorSayView attaches its avatar click through ViewClickUtils.a, imported from b.f.b.n. The lambda calls UserPageActivity.startActivity with the captured authorInfo.id. Its comment notes that the listener captures this authorInfo, so a click opens the page of whichever author was set last. The neighbouring views are dropping these cryptic b.f.b.n helpers. LockView already attaches a click to tv_ts through app.util2.ClickThrottles.throttleClick, so I use the same call here. That keeps this view's click handling consistent with LockView's.

I leave the lambda and the capture of authorInfo as they are. The only change is which helper attaches the listener. LineBlock triggers this path via getAuthorAvatarView().performClick(), so the attached listener has to handle a programmatic performClick. I still need to confirm that ClickThrottles.throttleClick throttles the same way the old helper did. A test should check that a click on iv_author_avatar starts UserPageActivity with the current author's id. It should also check that rapid repeat clicks are throttled.